In the withdrawal-record and red-envelope-record screens, pages of records can arrive on a background thread. Right now the backing list is cleared and refilled on that thread, while the list view is still reading it on the UI thread. That is a data race and can crash or corrupt the rows. Each delivered page should reach the list in the right order and with the right count, whatever thread delivers it. This needs a regression test that hands pages over from off the main thread.

Today CashWithdrawalRecordAct.onRefreshList clears this.list and calls addAll on whatever thread calls it. Only onRefreshComplete and notifyDataSetChanged are posted through runOnUiThread. onLoadList likewise appends before posting. The adapter shares that list with the ListView, so a callback from the network thread changes the data under the view between its layout and the notify call. The fix that fits the existing code is to move the clear/addAll and the append inside the Runnable that is already posted. Then all mutation and notification happen together on the UI thread, in posting order. I could copy into a synchronized list or keep a separate buffer, but the view only reads on the main thread, so serializing there is simpler. The onLoadList parameter becomes final, though the Runnable could capture it anyway as effectively final. Inside the Runnable I must name the field as CashWithdrawalRecordAct.this.list, because the parameter shadows it. EnvelopesRecordAct has the same shape and gets the same treatment.

The test should load one real row from the server first. Then it calls onRefreshList with two entities from a background thread, using TestSupport.callOffMainThread, and waits for the wrapped adapter count to be 2. A following onLoadList of one entity must give 3, which proves that refresh replaces and load appends. It also proves that both changes land after posting. The same test goes into the envelopes suite.